The screen tests lean on helpers in the consult area's support class: starting the server, logging in and out, waiting for a screen's threads, and reading and pulling list rows. None of these steps is specific to consulting. Tests in other areas either reach into the consult helpers or keep their own copies, such as a small method that reads a TextView's text. I want these common steps in one shared place that every area's tests can use, with each test behaving as before.

Today this test statically imports idle, pull, row, rows, server and waitFor from ConsultTestSupport. Its tearDown calls ConsultTestSupport.logout, and its private text helper casts the row view's child to TextView itself. I am moving those general steps to a shared TestSupport class and putting server in a Host class. ConsultTestSupport keeps what is really about consulting: answer, newUser, pick, question, and its own login. Reading text becomes a shared TestSupport.text(view, id). That lets the local text helper here, and the near-identical ones in the reward and unanswered tests, delegate to it instead of each repeating the cast, while the evaluation test drops its copy.

I could just widen the imports from ConsultTestSupport, but that ties tests in every area to the consult helpers, which is what I want to undo. One catch is that this file then imports login from both classes. That only compiles if the two overloads differ in parameters. The general one takes an account and a password, so I still need to check that the consult one has a different signature, otherwise the call becomes ambiguous. The other test files need the same import changes. Some also shed their private click or text helpers and their now-unused TextView imports. Afterwards ConsultTestSupport should no longer hold its own copies of the moved steps. No new test is needed. The existing assertions on row text and list contents, together with tearDown still clearing the logged-in state, show whether behaviour is unchanged.